When an hourly-worker (临时小时工) order is opened from the orders list and paid through WeChat, it does not go through the hourly-order payment handling that the same order gets when paid straight from booking. It should be marked paid and reach the payment-success screen either way.

Today ZhiFuActivity builds the WeChat intent by copying the appointment_hour_worker_activity and appointment_yuyue_hugong_activity extras it was started with. The booking screens set those extras, but the orders list probably does not, so both are null. The WeChat step then has no signal to treat the order as an hourly or carer order. The order's own type field is available, so I can infer the flag from it. That way every entry point is covered, and I don't have to make each caller set the extra.

I'll only fill in a flag when both extras are null, so an explicit flag from a booking screen still wins. "临时小时工" maps to the hourly extra, "护工" maps to the carer extra, and other types stay as they are. The test opens order 1101 from the orders tab and has WeChat report success. It checks that the flow reaches ZhiFuSussess_Activity, that the order's DINGDANZHUANGTAI is "已支付", and that the customer's CHUZHIKAYUE reads 220.0.